Some names in the feed-storing code of SportsEyeDBAdapter say the wrong thing about what they hold. In insertFeedItem, a local called natureOfArticle actually holds the item's trimmed description, and the parameter selectedSources seems to be used as a set of filter tags. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now insertFeedItem takes the RSS item's description and cuts it at the first "<" if there is one. If what is left equals the title, ignoring case, it clears it to an empty string. It then stores the result in the "description" column. The local doing this is named natureOfArticle, which hides the fact that it is just the cleaned description. I'm renaming it to description so it matches the column it fills. I'm also renaming the third parameter from selectedSources to filterTags, which I think better fits what callers pass in. Nothing else changes: the truncation, the title comparison, the date check against lastDate and the ContentValues keys all stay as they are.

Java call sites pass arguments by position, so renaming a parameter can't break callers. The rest of the method body that uses selectedSources still needs a check so that every reference is renamed and it compiles. This fits the similar renames going on elsewhere, such as FeedAdapter's constructor parameters and msecsSinceLastRun in DashboardActivity. No new test is needed. Existing behaviour tests should pass unchanged: for example, a description that matches the title is stored as empty, and HTML after the first "<" is cut off.